In the buy dialog, tapping the minus or plus quantity button crashes the app when the goods detail data in Config is not available. The buttons should then do nothing rather than crash, so a missing detail object never kills the purchase screen.

Right now the click handler in BuyDialog reads Config.goodsDetailVo.getDiscountedPrice() right after changing goodnum, in both the del and add branches. Nothing checks whether goodsDetailVo is set. If the dialog opens before the detail has loaded, or after that static field has been cleared, the read throws a null pointer exception. For del, the existing goodnum>1 guard stops taps at 1, but it does nothing about the null.

I want to stop before goodnum or the num text changes, so the displayed count and the price cannot go out of sync. For del I fold the null check into the existing condition. For add, which has no upper limit and no guard, I break out early. An alternative would be one check at the top of onClick, but that would also block any other ids the switch handles. A test should cover null goodsDetailVo with both buttons: no crash, count unchanged. It should also confirm that normal increments and decrements still work.